The lock screen activity opens its preference stores, the theme colour store and the lock-code store, with a bare numeric mode argument. It is a readability cleanup: the reader should see the access mode by its framework name. Behaviour must stay the same.

In Activity_lock, applyThemeAndSkin calls getSharedPreferences("ThemeColor", 0), and onCreate calls getSharedPreferences("safelock", 0) to fill this.preferences. The zero is the private mode, but nothing at the call site says so. The same pattern repeats in the other activities' applyThemeAndSkin methods. It belongs to a wider sweep that swaps magic numbers for named constants, like the package-info flag, the media-scanner action, the HTTP status code and the delete-type codes. So I am handling this class as part of that sweep, not on its own.

I pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed. I don't add a shared helper for opening preferences, because the aim is only to name the mode. The store names and keys stay as they are, so saved theme colours and lock codes still read back. A test should check that the toolbar colour and the unlock/create mode choice come out as before.